The satellite SOS availability notifier still depends on an older helper for logging future failures and on older field names of the unprovisioned-notification scheduler entry. Those have been consolidated elsewhere in the codebase. The notifier should use the current shared failure-logging utility and the scheduler entry's current field names, so it builds against the updated code and behaves exactly as before.

Right now the notifier does two things. It logs failures of the combined enablement and provision future through FutureErrorReporter.logFailure. When the device is not provisioned, it writes a pending SubscriptionTask into the unprovisioned ModemStateListenerEntry and reads and replaces that entry's Optional scheduled future. The failure-logging helper probably now lives in Checks.logFailure. The ModemStateListenerEntry fields are probably renamed to listener and scheduled. So these call sites have to follow, or the file stops compiling. I am not redesigning anything. The same future and the same message text go to the new helper. The scheduler logic is untouched: a notification that is still pending and not done stays scheduled, and otherwise a new one is scheduled after getUnprovisionedNotificationDelaySeconds.

The other files, meaning the helper class and the entry type, change alongside this. I still need to check that no other caller uses the old names. Checks.logFailure should log the same way the old reporter did. I also need to confirm the method takes the same arguments. A test should pin down three things. First, an unprovisioned device with a not-yet-done scheduled notification does not reschedule. Second, a done or absent notification gets scheduled once. Third, a failed future is still logged.